The settings screen assumes every premium account has a partner name, but some accounts don't have one. Those accounts should still get the premium subscription row, with its usual description or the network-error fallback, and should not fail over a missing partner name.

Right now `getSubscription` and `getPremiumSubscription` both take `partnerName` as a non-null `String`. The value is passed on to `Subscription.getDescription(context, store, partnerName)`. Some accounts probably have no partner at all, so the caller has no honest non-null value to hand over. If I use a placeholder such as an empty string, the description would print an empty partner name as though it were real data. The better fix is to make the parameter nullable in both functions so "no partner" is carried as null.

This depends on `getDescription` accepting a nullable partner name. I still need to check that function and how it words the text when there is no partner. The upstream value in `AccountViewModelData` also needs checking so null actually comes through. The fallback to `error_network_issue_networkfragment` when `subscription` is null stays the same. A test should cover a premium account with a null partner and with a present partner, each with and without a subscription, and check the subtitle text in every case.